The credit card form in enrollment no longer builds against the updated design system. The theme's typography, color and spacing tokens now follow Material 3 naming: body styles by size, colors grouped under a standard scheme, and short size keys for paddings. The form still refers to the old names. It also passes the error message to ErrorText by a parameter name that probably no longer matches. Please bring the form in line with the current design system API, and keep its layout and appearance the same, so enrollment compiles and the card entry screen looks as it did.

The form is built from four private text fields: card number, cardholder name, expiration date and CVV. Each one shows ErrorText in its supportingText slot when showError and isTouched are both true. Otherwise it shows CreditCardFieldLabel with a "required" string. Today ErrorText is called as ErrorText(text = errorMessage). CreditCardFieldLabel styles its Text with PrePassTheme.typography.body3 and PrePassTheme.colors.neutral.body2, and overrides the font size to 13.sp and the weight to Medium. CreditCardForm spaces the fields with Paddings().vertical.small, and uses Paddings().horizontal.small on the inner side of the expiration and CVV fields in their shared Row.

The cause is the design system migration that is also changing other enrollment files. CheckboxWithLabel, the import-vehicles screen, the autopay checkbox and the bottom sheet content are all moving from palette, text or colorScheme colors to colors.standard. Their typography is moving to names like bodyMedium, titleMedium and labelSmall, and their paddings to s, m and l keys. This file has to follow the same scheme or it won't compile. The Material 3 matches for the label are bodySmall for body3, which was a smaller body style, and standard.onSurfaceVariant for the muted neutral.body2. The import-vehicles screen maps its old subtitle color to onSurfaceVariant in the same way, so the mapping stays consistent. I keep the 13.sp and FontWeight.Medium overrides, so the label's size and weight don't depend on how bodySmall is defined.

For ErrorText, I pass errorMessage by position rather than by name. The parameter name probably changed in the shared component, and a positional call holds up against that rename. I should check ErrorText's current signature to be sure the first parameter is still the message string and not a modifier. For spacing, small becomes s on both the vertical and horizontal Paddings. The other files map medium to m and large to l, so small to s fits the same pattern.

I am not touching any logic. The isError condition, the touched gating, the focus requesters, the test-tag prefixes and the weight(1f) split of the expiration and CVV Row all stay the same. The only behaviour-sensitive question is whether the new tokens resolve to the same dp and color values as the old ones. That depends on the theme definitions, so I should compare them rather than assume they match.

For tests, a Compose UI test should check that each field shows the required label when it is untouched or valid. It should also check that the error text appears only once showError and isTouched are both true, using the existing "text_field" test tags under each prefix. Screenshot tests of the form in the default and error states would be the best way to catch any visual drift in label color, typography or spacing from the token rename.